Screen activities build their StripData through a PreferenceHelper factory keyed by the screen name. That factory goes by several different names in several packages, so the same small job depends on a scattered helper. Each screen should build its StripData directly, with the same screen name and fields as before, and no longer need that helper.

Right now getStripData in ScanToolActivity calls PreferenceHelper.loadStripData("ScanToolActivity") and then sets the shared preferences and fromlogin=false on the result. Other activities do the same through differently named methods (loadStripData, createStripData, getStripDataFor) imported from different packages. I'd rather not unify those helpers. It is simpler to build the object in place: new StripData(), then setScreenName with the same literal. After that the helper import can go from each file. I still need to check what loadStripData does beyond setting the screen name. If it reads stored values or sets defaults, inlining it would drop that behaviour.

The setSharedPreferences and setFromlogin calls and the returned object stay the same. The other activities get the same edit, and each file's helper import goes too. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search. A test should assert that getStripData returns a StripData whose screen name is "ScanToolActivity" and whose fromlogin is false.